The constructor of NotificationContentFunction names its last two producer parameters inputFutureFour and inputFutureFive. These generic names hide what the arguments mean, so call sites and the wiring into the connectedToAutoProducer and enabledProducer fields are hard to read and easy to swap. They should carry meaningful names.

Today the constructor takes autoActionButtonsProducer, priorityProducer and contentProducer under descriptive names, but the fourth and fifth producers come in as inputFutureFour and inputFutureFive. Each is then wrapped with Producers.nonCancellationPropagatingViewOf and stored in connectedToAutoProducer and enabledProducer. The positional names say nothing about meaning. Anyone comparing a call site with the constructor has to count arguments to know which is the "connected to Auto" input and which is the "enabled" input, and that makes a swapped argument easy to miss.

I am renaming the two parameters to match the fields they fill, connectedToAutoProducer and enabledProducer, as the first three producer parameters already do. That makes the parameters shadow the fields, so the assignments must keep the this. qualifier on the left side, which they already have. The order and types stay the same, so callers and behaviour are unchanged and only readability improves. No new test is needed. Existing tests should still pass, and it is worth checking that nothing else refers to the old parameter names, such as documentation comments.